The VIP-set terminal list sends its refresh and load-more requests as free-standing calls that aren't tied to the screen's lifetime. A response can therefore arrive after the user has left. Paging requests should be scoped to the activity, the same way the other list screens are.

In VipSetTerminalListActivity, the onLoadmore and onRefresh handlers pass new VipSetRequest().queryTerminalList(...) to NetworkManager.request. Refresh resets pageNo to 1 and passes true as the first argument. Load more passes false with the current pageNo. The other list screens are being moved to NetworkManager.addToActivityScope, and I'm making the same move here. The request builder also becomes loadVipPsamList, which matches the name VipSetPsamConfimActivity uses for its dialog paging. I'm keeping every argument as it is: the true/false flag, pageNo, pageSize, merId, startPsam, endPsam, activityType and the trailing null. Paging behaviour should not change.

VipSetRequest needs loadVipPsamList. I still need to check whether queryTerminalList has any other callers before I retire it. A test should confirm two things. First, refresh asks for page 1 with the flag true and load more asks for the current page with the flag false. Second, a response that arrives after the activity has finished no longer updates the list.